The settings list items are built with inconsistent argument names: the same concept is called titleId, titleRes or textId depending on the item, and summary, format and unit vary too. That makes the builders hard to read and easy to get wrong. The step slider tile's settings list should use the same consistent, descriptive names as the rest of the settings screens, without any visible change in behaviour.

The ListItem constructors are being moved to one vocabulary across the app. Header, switch and radio titles become titleResId. Free-text secondary lines become subtitle. Number formatting becomes decimalsFormat, and slider labels and units become labelResId and measurementUnit. The step slider tile still uses the old names. Its BlockSwitchListItem passes titleId and summary, its MinMaxNumberInputListItem passes format, and its HeaderListItem and TitleSwitchListItem pass titleId. Once the constructors change, this builder will no longer compile, so it has to follow. I am renaming only the call-site arguments. The values stay exactly as they are: the Qf, m1 and th resources, the min-max string built from stream.decimalFormat, the isChecked logic and decimalsFormatOf(stream) all remain.

I am keeping named arguments rather than switching to positional ones, because several of these items take optional parameters of the same type, and names prevent silent mix-ups. The NumberInputListItem in this tile still passes titleId and format. I am leaving it alone for now, but I should check whether that item's signature is also changing. I also need to check whether summaryTitle on BlockSwitchListItem still matches its current parameter name. There is no runtime logic to pin down here. A successful build plus a quick look at the rendered settings list should be enough: same titles, same min-max subtitle, same switch states.